In the account refresher, the pairing and error state updates go through calls whose names (`i`, `db.l_2.T`) say nothing about what they do. Readers cannot tell what ends up in each state. Both updates should read as plain state writes, with the same observable results.

Step 0 fetches page 1 with size 1, so at most one event comes back. On success, and only if `accountId` still matches `owner.accountId`, it pushes `db.l_2.T(evRes.value.items)` into `pairingState` through `i`. Step 3 does the same for `errorState` with the raw console result. The helper probably yields the first item or null, and `i` probably sets the flow's value. I want to write both as direct `.value` assignments, using `firstOrNull()` for the items. The neighbouring code is moving the same way, toward named coroutine and flow APIs such as `MutableStateFlow`. I still need to check that `pairingState` and `errorState` are mutable state flows whose element types accept these values.

The edge cases stay as they are. An empty page must set `pairingState` to null, not throw. A stale `accountId` must leave both states untouched, because that guard is unchanged. Steps 1 and 2 still hand the raw result back to the caller. A test should pin down three things. An empty list gives null. A single item gives that item. A mismatched `accountId` writes nothing.